The parameter and local variable names in load_url_thread are misleading. The parameter is called image_url but it is already a decoded Bitmap, not a URL. The blur result is called temp. Rename both so the method reads honestly, with no change in behavior.

Right now load_url_thread takes a Bitmap named image_url. It starts a new Thread that calls Helper.fastblur on it with radius 30 and stores the result in a local called temp. It then posts a Runnable to back_imgv. That Runnable checks temp for null, sets it as the image bitmap and starts the fade_in animation. The name image_url suggests a URL or string is passed and loaded. That misleads anyone calling or reading the method, since no loading happens here. The name temp says nothing about what the value holds.

I'll rename the parameter to image and the local to blurred. I'm keeping the method name even though it also says "url". Callers elsewhere would need updating for that, and this rename stays inside the method body. The blurred local must still be captured by the inner Runnable, so the null check and setImageBitmap both need the new name. The declared types and the fastblur call stay the same, so behavior is identical. No test change is expected beyond the code still compiling.